The actionable-app list loader does not line up with the other list loaders. It calls its own collection, sort-comparator and null-check helpers, and it sets up its coroutine base without saying how many arguments it takes. Please bring it onto the same helpers and setup the sibling loaders use, so the sorted actionable-app list keeps loading with one shared ordering.

Today ActionableAppListLoader gets the activity's database helper. If it is set, the loader returns getActionableApps() sorted by CollectionUtils.sortedWith with a SortComparator built with mode 2. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("databaseHelper") and then throws null. Its class implements a raw Function2, and its constructor passes only the continuation to SuspendLambda. The other loaders (AppListLoader, GestureAppListLoader, NotesLoader) are moving to the same setup in step. AppListLoader and GestureAppListLoader sort with AppComparator from app.sorting and kotlin's CollectionsKt.sortedWith, and all three do their null checks through a shared Checks helper and pass arity 2 to SuspendLambda. So this loader should do the same. It should not keep its own app.collections and app.compare helpers, which would leave two sort and check paths side by side.

I keep mode 2, so the ordering rule this screen asks for is still passed through. The comparator class changes, though, so whether AppComparator(2) orders the same way SortComparator(2) did still needs a look. The null-helper branch keeps its behaviour: it goes through Checks.throwUninitialized("databaseHelper"), and throw null stays after it in case the helper ever returns. I also add the typed Function2<Object, Object, Object> and the ResultKt import to match the siblings. Whether the rest of the file uses ResultKt needs checking. A test should pin down two things: a populated helper gives back the actionable apps in the mode-2 order, and a missing helper ends in an exception, not an empty list.